The job tests each carry their own copy of the same user moves. Several build the camera round trip by hand: register the media provider, open the photo menu, pick the camera, write a picture to the output file, then deliver the result. Others repeat how to find the screen on top, how to open the title-bar menu, how to scroll a list to its end and how to check that no request went out. The copies have drifted in small ways. The chat tests should use the shared versions, so a fix to a move lands in one place and reads the same everywhere.

Right now the chat test keeps a private `chat()` that looks up the fragment at `android.R.id.tabhost`, and `open()` returns `chat().getView()`. The back-button test grabs the same fragment to check later that it is no longer added. The test for sending an empty message loops over `backEnd.requests` and asserts that no `BackEnd.Req` has the path `/androidv20/AddChatMessage.ashx`. The photo test does the whole camera dance inline. It calls `Robolectric.setupContentProvider(Media.class, MediaStore.AUTHORITY)`, clicks `imgTakePic`, pulls the latest `PopupWindow` and clicks `btnCamer`. It then reads `EXTRA_OUTPUT` from the next started activity, copies `stubs/server/pics/item1.png` into that file, calls `onActivityResult(0, RESULT_OK, null)` straight on the fragment, and settles.

The problem is duplication that has already drifted. The expert test does the camera with `buildContentProvider(...).create(...)` and `receiveResult` through the activity, using a different stub picture. The consult form test has its own `camera(...)` helper on `btnTakePic` and its own `close`. The expert test also has its own `scrollToEnd` and clicks the title-bar menu inline. So three versions of the same move exist, each with its own quirks. The base class is already described as the place for what the job tests share, so it is the natural home. I am adding `topScreen()` next to `top()`, plus a camera helper that takes the button to press and returns the bytes it wrote. That lets the chat test compare the upload against those bytes without knowing which stub file was used. The request check becomes `sent(path).isEmpty()`.

The other route would be a small chat-local helper that keeps calling `onActivityResult` on the fragment. I don't want that, because it keeps the drift alive. The shared helper has to work for every screen that takes a photo. Whether it delivers the result through the activity or to the fragment, the chat screen must still get it. That route needs checking against how MainActivity forwards results to the fragment on top.

A few edge cases. `open()` will now return `top()`, which the base class documents as the root view of the last pushed screen, with the support-library frame accounted for. `title(v)`, `byText` and `findViewById` on the back button must still find the same views through that root. `topScreen()` must be read before the back click, as `chat()` was, so that `isAdded()` still checks the chat fragment and not whatever ends up underneath. The `sent` helper must match on the same path string the old loop compared. Dropping the now-unused imports (`File`, `Files`, `Robolectric`, `RuntimeEnvironment`, `PopupWindow`, `MediaStore`, `Uri`, `Activity`, `BackEnd`) goes with this. The expert and consult form tests move to the same helpers in the same pass.

The tests themselves should pin the existing behaviour, not new behaviour. Opening a chat still shows the hospital title "广州雅美医院". The back button still removes the chat fragment. An empty send still toasts "请输入内容" with no AddChatMessage request. A camera photo still creates a consult thread for HospitalId 3 with HaveId 3, and the uploaded image should equal the bytes the helper returns.